When the first load of my own score fails on the study-with-others screen, the user gets no feedback. Tapping the random comparison afterwards crashes, because the screen assumes the score loaded. A failed load should tell the user the network connection failed. The compare actions should then do nothing and send no request until the score has loaded.

Right now the `fail` and `netError` callbacks of the first score request are empty. When it fails, `studywithOthersAdapter` stays null. The `withRandom_tv` handler only checks `isFastClick()` and then calls `setExpress` on that null adapter, so it crashes. The friend path and `onActivityResult` make the same assumption about the adapter. I'll have both failure callbacks show the toast "网络连接失败" so the user knows what happened. Then I'll guard each compare path on the adapter being non-null, rather than building an empty adapter up front. That keeps the existing "null until loaded" contract, and I'll update the field comment to say callers skip their work while it is null.

While I'm in the random-score success path, I'll also stop `list.get(1)` from assuming the right-hand group has at least two entries. It only feeds a log line, so I'll wrap it in a size check.

The test should serve a 500 to the initial load and wait for the toast text. It should then click random and idle the main looper. Finally it should assert the server saw 2 requests in total, which probably covers the setup traffic plus the failed load. That proves the click neither crashed nor sent a random-score request.